Several names in the wallpaper code say something other than what the code does, and that makes it easy to misread. The view model method that records the selected wallpaper as the current one is called saveWallpaper, and it calls LocalHandler.deleteWallpaper, although nothing gets deleted. The favorite toggle goes through loadFavorites. The DownloadController is held in a field named downloadManager. Please give these accurate names across the view model, its callers and the use cases. Behaviour must stay exactly the same.

WallpaperViewModel holds a DownloadController under the name downloadManager. It uses that field for downloadState, startDownload and onCleared. onFavoriteClick calls useCases.favorites.loadFavorites, which toggles a favorite and does not load anything. saveWallpaper forwards to localHandler.deleteWallpaper. That LocalHandler method's own doc says it sets the entity as the current image, and it calls repository.setCurrentImageId. So the names do not match the behaviour, and deleteWallpaper is the worst of them, because a reader could think selecting a wallpaper removes it.

I rename the LocalHandler method and the view model method to setCurrentWallpaper, so the chain reads the same from fragment to repository. loadFavorites becomes toggleFavorite, and the field becomes downloadController to match its type. Keeping saveWallpaper as a wrapper would leave "save" as a misleading word for the same idea. Every caller has to move in the same change. That means the home, favorites and my-gallery fragments and the detail fragment's scroll listener, plus UseCaseAlert, which passes the first match to the LocalHandler method and has a comment naming it. While I'm in these files I also tidy a few confusing local names, such as isAdd becoming isAd and transName becoming imageUrl in startShare.

Nothing about behaviour should change. Tests should pin down that setCurrentWallpaper still writes the entity's imageId through setCurrentImageId. They should also check that toggleFavorite still counts the stat only when the imageId differs from the last one, and that onCleared still releases the download controller.